The combat code in the monster class is hard to follow because many fields it touches are named for something else entirely. The hero's defence is read from a "menu offset" plus a "frame counter". A monster's hit points live in a "countdown". The tick of the last landed hit is kept in a "projectile speed". Death timing runs through a "slash aura charge" and a "silicium capacity". The method that reports an overlapping box is called as if it checked a clear path. I want these renamed to say what they hold, with gameplay left exactly as it is, so combat bugs can be reasoned about.

The monster class already has to explain itself in comments: "countdown (the hp)" and "projectileSpeed (the last hit tick)". Nearly every value it borrows from ActorStats or from its Enemy base carries a name unrelated to its use. In tryAttack, the hero's defence is passed to Draw.computeHit as menuOffset + frameCounter. Dodge odds come from rowLimit, and the hit-effect arrays are spriteSlots, slotX and slotY. The hurt flash is copied from overlaySprite into textPanel. In the hero-hits-monster path, the damage is stored in messageDuration. The attack bonus is lives and the attack stat is cursorStep. Crit odds are columnLimit, and heavy odds are bonusCount + fadeSteps. On the Enemy side, hp is countdown/maxCountdown, per-slot damage and style are unitHp/unitState, the dying flag is isOver, and the death timer is slashAuraCharge against siliciumCapacity.

The cause is plain misnaming, not a logic fault, so the fix is renaming. I considered adding more explanatory comments instead, but the existing ones show that this approach doesn't scale. Every reader still has to translate "countdown" into hp at each use, including in the tests. Accessor wrappers with good names over the bad fields would also work, but they would leave two names per value. So I rename the fields themselves. Hp becomes hpLeft/hpMax, the last hit tick becomes lastHitTick, and the death timer becomes deathTicks/deathDuration. The hit-effect parallel arrays become heroHitSprites/heroHitAmounts/heroHitStyles on the hero and hitAmounts/hitStyles on enemies. Inflicted damage becomes dealtDamage, and the hero stats become heroDefence, defenceGain, attackGain, heroAttack, heroElementStat, heroCritOdds, heroDodgeOdds, heavyOddsGain and heroHeavyOdds. The sprites become hurtSprite/hurtFlash and the duration hurtLength. isPathClear becomes blocksBox. It returns true when the monster's box overlaps the given rectangle, which is the opposite of what "clear" suggests.

Each rename must stay mechanical. Every expression keeps its operands and operators. The defence sum stays a sum of the same two fields, the modulo odds keep their divisors, and the damage floor of 3 and the -10 dodge marker are untouched. The respawnCheck comparison keeps its exact form. The slot-search loops still stop at the first null entry. The summonMult and critMult factors are not renamed here and stay as they are.

Since these are shared statics and inherited fields, other files have to move with this one. ActorStats declares the hero fields, and Enemy probably declares hpLeft, hitAmounts, defeated and the death timer. GameMain allocates the ten hero hit-effect slots and rebuilds the hurt sprites on level load. GameCanvas.initSkillSlots is called from the hurt path, and its body probably clears queued actions, so I'd rename it to clearActions after checking what it actually does. Every caller of isPathClear needs updating too. The compiler will catch any missed reference to a removed name. It won't catch a comment that still uses an old name, so I'll update those comments, like the ones in respawnCheck and the GameMain slot comment.

One risk is swapping two names during the rename. Examples are giving the crit odds to the dodge roll, or pairing heroAttack with the wrong Draw.computeDamage argument position. I'll keep each argument in its original position, changing only the identifier.

For tests, CombatTest reads countdown, unitHp, isOver and isLevelActive, so it has to follow the renames. Its assertions should stay the same. A hit on an isolated monster lowers hpLeft by at least 3, the first hit slot records at least 3, and the monster behind keeps its hp. The hero-stands wait should still require hurtTicks at 0 with no skill running. If those pass unchanged, the rename has kept behaviour intact.